Installing a downloaded APK from the web view screen fails on Android 7.0 and newer. Handing a raw file path to the package installer is rejected there, so users cannot update the app from the web page. The install should work on new and old Android versions.

When the downloaded file exists, the current code builds the install intent from Uri.fromFile(file). On API 24 (N) and later, passing a file:// URI outside the app through an intent throws FileUriExposedException, so the ACTION_VIEW install intent never reaches the installer. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those versions I'll get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Older devices keep Uri.fromFile, which works fine there. I'm not relaxing the StrictMode VM policy, because that only hides the check instead of following the platform's rules.

A content URI only works if the receiver is allowed to read it, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The null check on the URI and FLAG_ACTIVITY_NEW_TASK stay as they are. I still need to look at the manifest to make sure a provider with that exact authority is declared. Its paths XML must also cover the download directory, or getUriForFile throws IllegalArgumentException. A test on an API 24+ device should confirm the installer opens with the APK, and one on a pre-N device should confirm nothing changed there.